The remove button on a viewer row of the remote session's viewers card always kicks the viewer, even when that viewer is still waiting for approval. A waiting viewer should be denied instead, which matches the button's label. The card should still show the "already left" message when the server no longer knows the viewer.

Today the non-approve branch of StateLoadTask calls manager.applyGuestAction(guest, "kick") for every viewer. If that returns false, it sets state to tr("gu_gone"). So a pending viewer gets kicked rather than denied, while the label probably reads gu_deny for that row. The tree already has DenyKickCoroutine, which sends "deny" for variant 0 and "kick" otherwise. I'll route removal through it instead of building the action string inline, so the deny/kick choice lives in one place. I'll pass variant 0 when guest.state is "pending" and 1 otherwise.

DenyKickCoroutine's invoke currently returns Unit, so the gu_gone check would be lost. I need to change invoke to return applyGuestAction's Boolean and update its header comment. Other callers of DenyKickCoroutine still need a look to confirm they tolerate the new return value. A test should pin down three things: a pending viewer sends "deny", a non-pending one sends "kick", and a false result sets gu_gone.